When a photo upload throws during review submission, the submit spinner stays on and no error appears, because the photo upload path handles failures differently from the template and submit calls. Photo upload failures should clear the loading state and show the general error, the same way those calls do.

Right now uploadAllPhotos starts its coroutine with a plain viewModelScope.launch. The template and submit calls use exceptionHandler, and that handler is what resets _submitLoading and posts generalError. The existing comment describes this gap, but the result is a stuck spinner. The fix is to launch the outer coroutine with exceptionHandler. Each per-photo upload also runs as its own viewModelScope.launch. Those jobs are siblings, not children, so a failure in one of them never reaches the outer coroutine's handler. I'll launch them as child coroutines with launch inside the outer scope instead. That way failures go through the parent, and cancelling the outer job also cancels the uploads.

There is an edge case. A child that throws cancels its siblings, so the existing comment about waiting for every upload, including failed ones, probably no longer holds for thrown exceptions. I'll check whether uploadImage catches its own errors. If it does, nothing changes for normal failures. The old comment above the launch needs rewriting to match the new behaviour. A test should make uploadImage throw and then assert that submitLoading goes back to false and generalError is emitted.